When the user opens the help screen and backs out before its network request returns, the late reply still runs against the closed screen and can pop up an error dialog on a window that is already gone. A late reply to a closed screen should be quietly ignored.

Today the handler in Activity_help that receives the web reply runs whatever the screen's state. If the request fails after the user has already left, the reply handling still touches views and may open a dialog bound to a finished Activity. The lookup screens have the same weakness, so I'm putting a single early return on isFinishing() at the top of each reply handler. I prefer that to cancelling the worker threads: the threads are plain Thread runnables with no cancel hook, and dropping the message where it lands covers every message type at once.

The test has to make the reply arrive late and fail. After login I stop the app's server and bind a bare ServerSocket on its port. That socket accepts the request and never answers. I open help, press back, and check that the screen is finishing. Closing the socket then fails the held request. After idling, there should be no latest AlertDialog.